The object factory's branches build objects from local helper types that no longer match what the rest of the app expects. The attachment size limits come back as wrapper entries instead of standard Kotlin pairs. The disposable container is a home-grown bag instead of the RxJava 3 container the other code uses. One fragment branch refers to a companion that is now named differently. The factory should hand out the same standard types its consumers already use, so the limits map, the disposable and the fragments all work where they end up, with the limits themselves unchanged.

Today `SearchObjectFactory.invoke` switches on a kind. Case 11 returns a `BaseFragment`, case 12 returns a `DisposableBag`, and case 24 reads `LoginPopupFragment.companion` before building the fragment. The attachment-limits branch pairs each `AttachmentCategory` with a `FileSizeLimit` inside an `AttachmentInfo` and passes the three of them to `CommonUtils.mapOf`. Case 18 calls `DiscussionEditFragment.Companion.getClass()`, and its comment admits the call only throws if the companion is null.

The files around this one have already moved on. They use `kotlin.Pair`, the rxjava3 functions, and an uppercase `Companion` on `LoginPopupFragment`, `TestReportFragment` and `DomainUserProfileFragment`. `LikertScaleLambda` now casts its argument to `Pair` and reads `getFirst`/`getSecond`. So `AttachmentInfo`, `DisposableBag` and the lowercase companion are out of step with everything else. `mapOf` probably expects real `Pair`s to build its entries, so a wrapper type there would at best fail to compile and at worst produce a wrongly keyed map.

I'll switch to the standard types directly rather than adapt them. Changing the wrapper types to convert is possible, but that keeps a second vocabulary for the same concepts that nothing else uses. Case 11 gets `PlaceholderFragment` in place of `BaseFragment`. Case 24 reads `LoginPopupFragment.Companion`, matching `ScreenFactory`. In case 18 I'll drop the companion read and keep the comment about the initializer. It was only a null guard, and `ItemFactory` drops the same kind of call before building `MessageSendFragment`. I still need to check whether `DiscussionEditFragment` keeps a companion at all.

The three limits must stay exactly 10485760, 20971520 and 209715200 bytes for message, discussion and assignment. Only the container type changes. The fragment branches must still set `initializer` before returning. Some callers may cast the case 11 or case 12 result to the old types, and they need a look.

A test should check that the limits result is a map with three entries keyed by those categories, each with its `FileSizeLimit`, and that its entries are built from `Pair`. It should check that kind 12 yields a usable `CompositeDisposable`, and that kinds 18 and 24 return fragments whose initializer is already set.